The cargo detail screen still registers with the older event manager, while the rest of the app, such as the balance and line-subscription code, posts on the shared `EventBus`. If the screen listens on a different channel from the one that events are posted on, events like the pay-button taps may never reach it. The screen also still uses older helper classes for its action click listener, its complaint request, and loading the cargo detail. I want the screen moved onto the shared bus and the current helpers, so it builds and works as it does today.

Today the activity registers with `EventManager.getInstance()` in `onStart` and unregisters in `onStop`. The comment there says events such as onClickPayBtn arrive only in that window. Other code already posts through `EventBus.getInstance()`, for example the account balance callback, and the subscribe-line service is moving off `EventCenter` onto the same bus. An `EventSubscribe` handler is reached only if its owner is registered on the bus that the event is posted on, so this screen has to use `EventBus` too. I switch both the register call and the unregister call, because a mismatched pair would either leak the activity or keep handlers firing after `onStop`. I also change the import. Whether `EventManager` still has other users needs a check before anyone removes it.

The other references follow the same kind of rename. The action click listener field is built from `ComplainClickListener2(this)`. `showComplain` passes `ComplainRequestFiller2(this)` to `ComplainDispatcher.dispatch`, and the detail request goes through `CargoService2.getCargoDetail(cargoId)`. The call keeps the same `CargoDetailCallback(this, this, loadMileage, cargoId)` callback and the same show-progress check. I would rather point at the helpers the project now uses than keep thin aliases to the old names. The numbered names are unclear, though, so I need to confirm that each one has the same constructor shape and the same behaviour as the class it replaces.

`checkExpired` changes from private to package-private. Probably a helper in the same package, perhaps the detail callback or one of the new listeners, needs to run the expiry check after the detail loads. Its logic does not change: any `isExpire` above 0 counts as expired and shows a dialog that cannot be cancelled. The rest of `onStop` also stays the same: `payPresenter.cancel()` drops pending pay requests and the coupon popup is dismissed. Several other files are being edited in the same sweep as well, such as `OrderDetailActivity` and the `ConfigManager` callers.

A test should check three things. First, an event posted on `EventBus` while the activity is between `onStart` and `onStop` reaches its subscribed handler, and an event posted after `onStop` does not. Second, `checkExpired` returns true when `isExpire` is 1 and false when it is 0. Third, loading the detail still enqueues the `CargoDetailCallback` with the `loadMileage` flag and cargo id it was given.